The data binding classes compare variable and field ids against bare integers such as 4 and 0. If the generated BR ids shift when binding variables are added or renamed, setInfo and the change callbacks silently stop matching. Bindings should follow the real BR ids.

Right now LoanMinePersoninfoActivityBinding's setVariable accepts the info bean only when variableId equals 4. The info setter calls notifyPropertyChanged(4), and the change handler marks mDirtyFlags only when fieldId is 0. Those numbers are assumptions about the order of ids in the generated BR class. Nothing guarantees that order once another module or a new variable shifts the numbering. Several sibling bindings have the same problem: info2 hardcoded as 5, flow as 2, and the all-properties id as 0.

I'll reference the constants directly: BR.info, BR.info2, BR.flow and BR._all, importing BR from com.android.renrenhua in each binding. BR fields are compile-time constants, so they are still valid in switch cases. I'm choosing this over re-checking and editing the literals, because that would break again on the next regeneration. The comments that still cite id 4 or id 0 become stale and should be reworded to name the BR constants. I'll also check every other binding for leftover literals. A test should call setVariable(BR.info, bean) and expect true, call it with an unrelated id and expect false, and check that a BR._all change notification dirties the binding.